In the test app driver, bringing an existing Activity back to the front from an incoming intent and returning the app from the background each spell out their own stop, restart and resume steps. These copies can drift apart. Both paths should go through one shared lifecycle sequence so they behave the same way.

Right now the intent-routing code, which returns true after clearing the Activities above the matched one, takes the top of the stack and tries pause and stop inside runCatching. It then calls newIntent and then restart and resume. comeBack does almost the same on stack.lastOrNull(), but it has no intent step. The two copies already differ in shape: one guards for an empty stack with lastOrNull, the other assumes a top exists. Any future fix to the sequence would have to be made twice.

I'll pull the sequence into a private helper. It takes a nullable Intent and calls newIntent only when one is given. The intent path passes its intent. comeBack checks stack.isNotEmpty() and then passes null, so its empty-stack behaviour stays the same. I'm keeping the helper tied to stack.last() rather than taking an Activity parameter, because both callers only ever act on the top. A test should check that comeBack on an empty stack still settles without throwing. It should also check that a re-delivered intent reaches newIntent before resume, while comeBack never calls newIntent.